The settings screen loses track of edits whenever it is left and reopened. If I change a value, open the motor settings, change nothing there and come back, pressing back just closes the screen with no prompt to save. If the screen is paused before the gimbal's settings have finished loading, for example by turning the display off, it returns stuck waiting and the sliders never send anything. Results coming back from the custom, default, settings and editor screens are also ignored when they return cancelled. Edits should be kept, loading should resume, and those results should be honoured.

Right now onPause in SettingActivity clears trimDataChanged and isSettingChance along with the read flags, and onResume clears isSettingChance again. So anything that leaves the screen, even a trip to SettingMotorActivity, wipes the record of edits. onActivityResult restores only motorDataChanged, so when nothing changes on the motor screen, the exit check sees no change at all and the save prompt never appears. The fix is to treat change tracking as lasting for the whole settings session. It is cleared when the screen opens and in exitSetting, and pause and resume leave it alone. These fields are static, so a fresh open has to reset them in onCreate, or an old session's edits would leak into the next one. exitSetting already resets most state, and trimDataChanged needs to join it there.

The stuck-loading case has a separate cause. onPause sets theadFlag to false, which ends the polling thread's loop. onResume then only sets theadFlag back to true and starts no thread, so a loop that has ended stays ended. If that happens before both reads are in, isInSetting never becomes true, the wait dialog stays, and seek bar releases send nothing. I could restart reading on every resume. But after the reads have finished, that would throw away good data, disable the sliders again, and send a fresh read request every time the user comes back from the motor screen. So I want to restart only when the loop has stopped and the reads were not complete, that is, when theadFlag is false and isInSetting is false. For that check to hold, startReading has to set isInSetting to false itself, so a restore or a restart always begins from the not-yet-read state. On the very first resume after onCreate, theadFlag is probably already true from the initial startReading, so no second thread starts. That needs a quick check.

In the RESULT_CANCELED branch of onActivityResult, the code compares resultCode against CUSTOM_OK, DEFAULT_OK, SETTING_OK and EDITOR_OK. Inside that case resultCode is always RESULT_CANCELED, so none of those branches can ever run. These are request codes, so the comparison should use requestCode. That brings back needSave, the default-reset command, and reloading the mode and layout after those screens.

The motor screen has the same pause problem in its own onResume, and it gets a matching restart there, so both screens recover from a display off and on.

Tests should pin down three things. First, edits followed by a round trip to the motor screen with no changes still bring up the exit dialog on back. Second, pausing the screen while it is still reading, waiting longer than one poll interval, and resuming ends with the wait dialog gone and a slider drag actually reaching the gimbal. Third, the existing case where back on an unchanged fresh screen simply finishes still passes, which checks that the onCreate reset works.